When the server returns a body that is malformed or does not match the expected response shape, the client's success handler throws an unhandled Gson exception while deserializing it. A bad payload should be logged and treated as having no parsed result, so the request fails gracefully instead of crashing the app.

In the success path of KopClient, the response string goes to gson.fromJson with a ResponseBean<K> TypeToken. Because of type erasure, the code then turns the bean back into a tree with toJsonTree and re-parses the "data" element into requestParameters.responseClazz. Any of these calls can throw, for example a JsonSyntaxException on invalid JSON, or a mismatch when "data" does not fit responseClazz. Nothing catches the exception today, so it escapes onHttpSuccess.

I will wrap the whole parse-and-reassign block in a try and catch Exception broadly, since several Gson exception types are possible. I will log it with LogUtil.e under TAG and set bean to null. A half-filled bean, such as one whose outer parse worked but whose data conversion failed, is worse than none. Setting bean to null means the code after this block has to handle a null bean, which probably already happens for an empty or null response, but that still needs a check. Tests should cover invalid JSON, a data field that does not match responseClazz, and a valid body still producing a populated bean.